MobileActivity sets its window's soft input mode with the bare number 16. A reader cannot tell what behaviour that number asks for without looking up Android's constants. The call should read as the platform's named value, with the behaviour staying exactly the same, so the intent is obvious to anyone reading or changing it.

In MobileActivity's setup, after the PatchProxy dispatch check, the code calls getWindow().setSoftInputMode(16) and then reads the "flow_type" extra. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which resizes the window when the keyboard appears. Nothing is broken. The problem is only that the literal hides that meaning. Other screens in the project are getting the same cleanup: window flags, SDK version checks, animation ids, SharedPreferences modes and key codes are all being switched to named constants. I want this activity to match them.

I'll use the named constant and add the android.view.WindowManager import the file doesn't have yet. A local comment next to the literal would explain it less well than the constant's name does. Since the constant is compiled in as the same int, behaviour cannot change. The flow_type handling and its default of 2 stay as they are. No test is needed beyond a build. If anything is checked, it is that keyboard resizing on this screen behaves as before.